Flight status search types are passed around as bare integers (1, 2, 3). Every caller has to remember which number means airport, route or flight number, and comments keep restating the mapping. The code should name these types so that each use reads clearly and no one can mix up the numbers.

Right now the airport search fragment builds its search with new FlightStateSearch(1). Its comment explains that type 1 is the airport search that the result list and the dialog handle. The same magic numbers are compared in several places: the result fragment's title switch, the dialog's no-results message and tracking params, the request builder's getBody and getFunctionName, and the activity's tab matching for a pending search. That means the meaning of 1, 2 and 3 is only kept alive in comments. I'll add named constants on FlightStateSearch, BY_AIRPORT, BY_ROUTE and BY_NUMBER, holding the existing values, and switch every construction and comparison over to them.

An enum would be cleaner. But getSearchtype returns an int and the switch in the result fragment uses int cases, so int constants keep behaviour and serialization identical. The fallthrough paths, such as unknown types in getFunctionName, stay as they are.

In this fragment only the constructor argument and the comment change. A test should check that an airport search built here still reports type 1, and that it still leads to getFlightStatusListByAirportCFI.